The location loader wrapper class in the privacy locate package, and its lifecycle types, have single-letter names like g, f, h, b, b_2 and c_2. Callers such as PoiNetwork cannot tell what they take or return. Give them descriptive names so POI and MSC code reads clearly, with behaviour unchanged.

The PoiNetwork constructor takes a `g` named locationManager and hands it to PoiLocator.setLocationLoaderWrapper. Only the javadoc says it is the shared location loader wrapper. The class itself calls `f` (bind to an Activity, null when there is no Activity or master locator), `h` (bind to an owner that receives the lifecycle) and `b` (make a loader). Reading any caller means jumping to that class to decode the letters. I am renaming the class in place to LocationLoaderWrapper, its factories to forActivity and forOwner, `b` to createLoader, and the lifecycle pair to LoaderLifecycleOwner and LoaderLifecycle. Adding descriptive aliases next to the old names would leave two spellings in use.

A rename breaks every caller at compile time, so it has to reach all of them together. That means PoiNetwork's import and constructor, PoiManager2.initNetwork, AppInitManager.getLocation including its PatchProxy cast, MSCLocationLoader, and PoiLocator's import, static field and setter and its calls to f, h and b. I still need to check anything reflective or keyed on the old class name, such as keep rules. The existing LocationLoaderWrapperTest needs only the names updated. It should still show that loaders end when their Activity does, and when the owner's lifecycle calls onDestroy.